The notification adapter turns each notification's metadata JSON into a HoSoChiaSe through an unclear helper, `pf.j_2`, and its method `c`. It should do this with the standard Gson API instead, the same way the call, verification and click-handling code is being moved. That makes the parsing readable and removes the dependency on the unclear helper.

Two branches in the adapter parse share metadata. In the first, when getMaTrangThai() equals "2", it reads getMetaData() as a HoSoChiaSe inside a try that catches Exception. The second reads the "iotChiaSeThreshold" string out of a JSONObject and parses that, and there only JSONException is caught. Both call `new j_2().c(HoSoChiaSe.class, json)`. Either way, the button is shown when getIsShareHealthCheck() is true. That helper appears to wrap Gson with the class and string arguments reversed; that is an inference, and it still needs checking. The call and click-handling files are moving to `new com.google.gson.Gson().fromJson(json, Class)`, so I am doing the same here for consistency. I am using the fully qualified name, as those files do, and dropping the `pf.j_2` import.

Argument order is the main risk, because fromJson takes the string first and the class second. Exception handling stays as it is. A malformed payload in the second branch would now throw Gson's JsonSyntaxException, which a JSONException catch does not cover. Whether j_2 threw the same thing needs checking. A null result would throw a NullPointerException when getIsShareHealthCheck() is called. Tests should check that the button is visible when isShareHealthCheck is true, hidden when it is false, and that behaviour on a malformed string is unchanged.